The class that holds item definitions (model links, sprite cache, definition cache, int and long params) is called `ClientHolder`. That name says nothing about what it holds. It should be renamed to reflect that it represents an item definition, so that call sites across the client read clearly.

Right now the script opcode handler resolves an int param by calling the static `ClientHolder.getIntParam` on whatever `DefinitionLoader.loadModel(group, ...)` returns. Elsewhere `LazyRef.loadModel` builds, caches and links these objects, `ZoomLevel` uses the static `spriteCache` on the same class, and `GroundItem`, `ClientUtil3`, `DefinitionDecoder` and others keep them in variables typed `ClientHolder`. Everything they touch (item models, `objectId`/`objectAmount`, angles, params) points to an item definition, so I'm renaming the type to `ItemDefinition`. I'm not adding a wrapper or alias: a plain rename keeps one name across the client and leaves nothing stale behind.

This file only needs its static call switched to `ItemDefinition.getIntParam`. The arguments and the long-param branch are untouched. I need to keep the mangled constants exactly as they are, because the `check` guards compare against them.

Every other reference has to move at the same time: static fields like `cache` and `spriteCache`, the `initialize` and `linkModels` helpers, and method signatures such as `matchesSlots`, `formatText` and `decodeProperty`. Any missed reference will fail to compile.

A test doesn't need to pin new behaviour. The build should compile, and the int and long param opcodes should return the same values as before.